The ICO decoder works out the padded byte length of one colour row in two separate places: once when checking that enough data is available for 24/32-bit images, and again when reading 24-bit pixels. These copies could drift apart. The check and the read should always agree on row size, defined in one place.

Right now ICOImage computes the padded row length in pixels as rowLen, which feeds pixelCount. It then repeats the expression ((long)width * bitCount + 31) / 32 * 4 twice. The first copy sits in the dataLen check for bitCount 24 or 32. The second is hard-coded with 24 to build the stride for the 24-bit read. They give the same number today, but if someone edits one and not the other, the truncation check can pass while readFully wants more bytes, or the reverse. I'll compute rowBytes once, beside rowLen, still in long arithmetic so a large width can't overflow. Both the dataLen sum and the 24-bit stride will use it. Keeping it next to rowLen means it is worked out before the pixelCount limit check.

The cast to int for the stride is as risky as before. It probably only happens after the size checks have passed, and that needs a look. I'll move the padding comment to the new variable. The 32-bit path should probably use rowBytes too, which needs a check. Tests should pin down widths that are not a multiple of 4 at 24 bits. They should also show that an image short by one padding byte is rejected as truncated.